In the recap photo and color panel, the three pieces of remembered state are created through an opaque runtime helper, `androidx.compose.runtime.e.i`. These are whether a photo is used, whether a color is used, and the selected color. The same helper is called in other state holders and composables across the codebase. A reader cannot tell from the call what kind of state it makes or what equality policy it uses. The goal is for these calls to state plainly that they create mutable snapshot state with structural equality. Behavior must not change.

Right now the panel composable checks `composerImpl.rememberedValue()` against `Composer.Companion.getEmpty()`. On first composition it builds each state with `androidx.compose.runtime.e.i(...)`, stores it with `updateRememberedValue`, and casts it to `MutableState`. There are three such values. `photoEnabled` seeds from `initialStyle.usePhoto`. `colorEnabled` seeds from `initialColor != null`. `selectedColor` wraps a `Color2` whose value is either `initialColor` or the first entry of `ColorPresets.options`. The helper's name says nothing about what it does. Every call is probably meant to be a plain `mutableStateOf` with the default policy, but the code never says so.

I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and add the import. I am passing the policy explicitly instead of relying on a default, so each call site spells out the equality behavior. Structural equality matters here. Setting `selectedColor` to an equal `Color2`, or a boolean to the same value, should not invalidate readers. Explicit structural equality keeps that behavior. I still need to check that `e.i` really used structural equality. If it did not, recomposition behavior could change subtly.

The same helper shows up in other classes too: state holders, permission state, pinning, the chat, media, slider and layout composables. Those should be converted in the same pass so the opaque helper is gone everywhere, including calls with a `null` initial value. A test should check that the panel still starts with the right photo and color flags and the right starting color, with and without `initialColor`. It should also check that writing an equal value does not trigger recomposition.